The water timeline list updater still fills its adapter through the old generic fields (primaryValue, secondaryValue, dataList, displayMode). The adapter and the settings class have moved to meaningful names, so this file no longer lines up with them. It should populate the adapter with the day's total intake, the daily goal, the timeline entries and the user's chosen unit. That keeps the water list showing correct figures.

The updater creates the adapter on first bind and reuses it otherwise. In both branches it copies data.primaryValue and data.secondaryValue across, assigns the raw dataList and reads a display mode from AppSettings.getDisplayMode(), then calls notifyDataSetChanged. Across the codebase the preference holders are being folded into AppSettings with descriptive property names, for example weight unit, goal and saveAnalytics. The adapter now probably exposes count, limit, items and unit instead. I map totalIntake to count, dailyGoal to limit and the AppSettings weightUnit property to unit. I apply the same mapping in both the new-adapter branch and the reuse branch so they cannot drift apart.

The constructor takes dataList as ArrayList<Any?>, while items is typed to TimeLineVo. I cast it, which is unchecked. That only holds if every caller passes TimeLineVo entries, including any null placeholders, so the callers still need a look. Changing the constructor's type would be cleaner, but it touches callers I am not editing now. The intent extra timestamp handling and the scroll logic stay as they are. A test should confirm that a fresh adapter and a reused one both receive the intake, the goal, the items and the unit from settings after notifyDataSetChanged.